The shared top bar's back-navigation callback is passed under many names across screens: onBack, onNavigateUp, onBackClick, onNavigationClick, onBackClicked. Every screen, including calendar settings, should pass it as navigationIcon, so call sites are consistent and back navigation keeps working.

Right now the calendar settings screen builds its BellenorTopBar with a title from R.string.calendar_settings_title and hands its onBack lambda over as onBack. Other screens pass the same kind of back lambda under different names. DeleteAccountConfirmScreen uses onNavigateUp, EditProfileScreen uses onNavigationClick, ValidateCodeScreen uses onBackClick, and SelectGenderForResultScreen uses onBackClicked. Having this many spellings of one idea makes the top bar's API hard to reason about, and it probably means the composable carries aliases or overloads that drift apart. I want a single name, navigationIcon, for the callback that the navigation affordance triggers.

I am keeping each screen's existing lambda and only renaming the argument at the call site. That way the back behaviour of each screen is unchanged. The title stays positional where it already is, and extra arguments such as subtitle are untouched. I still need to check how the BellenorTopBar signature itself declares and handles navigationIcon, and to migrate every remaining caller, including the previews. A compile pass will catch any caller I miss. A UI check should confirm that tapping the navigation icon on the calendar settings screen still calls onBack.